When a user opens a received file and the system cannot launch a viewer, for example because no app handles that file type, nothing happens and there is no feedback. The user should see an alert saying the file cannot be opened, with the reason.

FileUtils.openFile checks that the file exists, builds an ACTION_VIEW intent from Uri.fromFile, optionally adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on SimplexApp.instance. Any exception is caught and dropped by an empty catch block. That exception is most likely an ActivityNotFoundException, but it could also be some other failure from handing the intent off. So the open action fails silently. I keep catching the general Exception and report it through DialogController.main.showAlert, with "Cannot open file" as the title and e.message as the text. That same main controller is used by the alert helper documented just below. e.message may be null, so showAlert probably needs to accept a nullable text; I still need to check its signature.

I could catch only ActivityNotFoundException, but that would let other failures crash the app, so the broad catch stays. The missing-file case still returns early with no alert, and I leave it that way. The fix is small and needs no other call-site changes. A test should make startActivity throw and check that the alert appears with the exception message. It should also check that a successful launch shows no alert.